In the detail record list, a row whose record has an empty or missing title, time or amount shows the text from whatever record that row displayed before it was scrolled and reused. Empty fields should appear blank, so that each row shows only its own record's data.

In getView of DetailRecordAdapter, each of detail_name_text, detail_time_text and money_value_text is set only when the matching field on the Logs item (title, create_time, amount) is non-null and not equal to "". The holder's views belong to a recycled row. When a field is null or empty, its TextView is never touched and keeps the previous record's text. The comment above the block even admits this. The amount colour does not have this problem, because it is set on every bind whatever sellte_type is.

The fix is to give each check an else branch that sets the text to "". That keeps the existing guards and any placeholder behaviour the code may rely on. I also update the comment so it no longer describes the carry-over. A test should bind a row with full data, then rebind the same holder with a record whose title, create_time and amount are each null or "", and assert that all three views end up empty.